The test helper that signs an account in stops short of the IM login, because the IM service had no route until now. It stores the token, card and wallet and then caches the account as if the IM login had succeeded, which the real sign-in screen only does after that login. Now that the IM service is routed, the helper should go through the same IM login as the app, and cache the account only once that login reports success. Then tests that depend on a signed-in user, such as the chat and recent-message screens, start from a realistic state.

Today `TestAccounts.signedIn` registers, logs in, sets the login token and the number, then fetches the card and wallet through `getUserCardInfoAndWalletInfo().blockingFirst()`. It attaches an `HxUserInfo` built from the token's hx user and password, sets the user id, and calls `AppAccount.INSTANCE.setIncUserInfo`. Its javadoc says this is done "once the IM login (not available yet) succeeds". So the cached account claims an IM session that never exists. IM tests like the recent-message fragment test would then find no logged-in EMClient user.

I'll mirror IncSignInActivity. I look up `IMServiceAIDL` through ARouter at "/iIM/ServiceIMPL", the same path the sign-in tests used to expect to fail, and call `loginHX` with the token's hx user and password. The callback is a Kotlin lambda taking a Boolean and returning `Unit`. From Java it has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The callback may fire on another thread, so I hold the result in an `AtomicReference<Boolean>` that stays null until it fires. I wait with `StubBackend.await("the IM login", ...)` and then `assertTrue` on the value, with the hx user in the message. That way a failed login shows up as a clear failure and does not leave a half-signed-in state. `await` can throw `InterruptedException`, so `signedIn` now declares it. Every caller will need to declare or handle it too, which probably touches several tests.

The account is stored only after the assertion, matching the app's order. The sign-in activity tests change alongside this. They no longer check for the missing-route toast. Instead they wait for `MaterialMainActivity` to start and assert that the cached account is set. A test here should pin down that after `signedIn` the EMClient user is the token's hx user and `getIncUserInfo()` is non-null.